The UI's three-argument composable lambdas implement a project-local three-argument function interface, not Kotlin's standard `kotlin.jvm.functions.Function3`. They cannot be passed where the standard Kotlin function type is expected. They should be interchangeable with ordinary Kotlin lambdas.

ActionButtonLambda currently imports `K2.Function3` and marks `invoke(Object, Object, Object)` as an override of that interface. The sibling classes ActionButtons and TaskScreenContent implement `K2.f_2`, and their entry point is named `j` rather than `invoke`. So any code expecting the standard Kotlin function type cannot accept these objects directly. The fix is to move all of them onto `kotlin.jvm.functions.Function3`. For ActionButtonLambda only the import and the override annotation change, because its method is already named `invoke` with the right arity. The sibling classes also need their `j` method renamed to `invoke`. I'm not keeping the local interface alongside with adapters, since that only preserves the mismatch.

The body stays the same. It is still a switch on `id`, it still casts and unboxes `obj3` (so a wrong type or null still throws), and every path still returns `Unit.INSTANCE`. Callers that invoke `j` on these classes, or pass them as `K2.f_2` or `K2.Function3`, probably exist elsewhere and need to be updated too. A test should confirm each instance is assignable to `kotlin.jvm.functions.Function3` and that calling `invoke` returns `Unit.INSTANCE` for every id.